When an environment is deleted, for example through DELETE on /rest/environments/{domain}/{name}/, the domain map that held a value for it drops that value silently. Its listeners never hear of the removal, so anything built on those callbacks keeps stale state. Deleting a domain already reports its removals, and deleting an environment should report them the same way. Values stored under the all-domains and all-environments keys must also come back out of remove() exactly as they were put. values() must be read consistently with concurrent writers. A test through the REST layer should cover both behaviours.

Today DomainMap's domain-service listener handles environmentDeleted by taking LOCK, finding the domain's inner map and calling remove(env) on it. It throws the return value away and tells nobody. Domain deletion does notify listeners, so the two paths disagree. A DomainMapListener that mirrors the map, or frees resources when a value leaves, gets valueRemoved for a whole domain but never for a single environment. I want to capture the removed value inside the lock and call notifyRemoved(domain, env, removed) after releasing it, so listener code never runs while LOCK is held. The removed value can be null when the domain had no entry for that environment. I still need to check how notifyRemoved treats null, and make sure it does not fire a bogus removal.

While I'm in this class I also want to fix its locking. The landscape field's comment says values() reads it without the lock. values() walks every inner map, so a concurrent put or environment removal can corrupt that iteration. I'll wrap the copy into the LinkedList in synchronized(LOCK). The single-value get currently fetches the inner map under the lock and then reads it outside. I'll move the inner lookup inside too. getEnvironmentKeys and DefaultDomainMapUseResponder still read without the lock, and the comment should say exactly that.

The template lookup currently resolves the environment with domainService.getEnvironment(domain, templateEnvironment). That probably does not map the all-environments key, or a template, back to the key it was stored under. Using resolveDomainAndEnvironment(...).getSecond() keeps it consistent with how put resolves keys. Then remove with ALL_ENVIRONMENTS_KEY, or with ALL_DOMAINS_KEY plus ALL_ENVIRONMENTS_KEY, should return the stored value and not null. I'd rather reuse the existing resolver than add special cases for the wildcard keys here.

DomainLandscape has two related problems. Its put calls notifyAdded even when the collection rejects a duplicate, which would give listeners an unbalanced add/remove count. It should notify only when add returns true. Its in-use response builds envsInUse from the whole domainContents, so it also names environments whose values were all subtracted away. It should derive them from the remaining values.

The test should go through the real REST stack. It creates a domain and an environment based on a base environment, and puts a value into a map subclass that records valueRemoved calls. After deleting the environment over REST and getting 204, the recorder must hold exactly one entry of the form domain/env=value. The map class is static and reaches the protected ALL_DOMAINS_KEY and ALL_ENVIRONMENTS_KEY through subclass constants. The test then puts values under the every-environment and everywhere keys, asserts that remove returns each one, and finally asserts that values() is empty.